The XSS filter misses event-handler attributes whose names only begin with "onbefore" or "onafter", such as onbeforeunload or onafterprint. Markup using them passes through unfiltered, while the bare prefixes are handled. The filter should treat every attribute in these two families as an event handler.

ON_EVENTS lists handler names along with a few script words like "eval" and "alert", and most entries are full names like "onload" or "onclick". "onbefore" and "onafter" are the exceptions: they are prefixes of a whole family of handlers. Since real attributes like onbeforeunload or onafterprint do not get caught, the entries are probably built into a pattern that expects the name to be followed directly by something like whitespace or "=". A literal prefix then never matches the longer names. Listing every member of each family by hand would be brittle, because browsers keep adding new ones. So I'll make these two entries match the prefix followed by any word characters, using "onbefore\\w*" and "onafter\\w*".

This only works if the array entries are used as regex fragments and are not quoted. I still need to check where ON_EVENTS is compiled. Since \w* can also match nothing, the bare prefixes stay covered. A test should show that onbeforeunload, onbeforeprint and onafterprint attributes get filtered, that "onbefore=" still does, and that the other entries behave as before.